The full-screen location screen doesn't compile, or reads the address loading flag wrongly. AddressViewModel now exposes `loading` as a state flow instead of LiveData, and the other location screens already read it that way. This screen needs to read the same loading state so it builds and shows loading correctly again.

LocationFullScreen reads `addressViewModel.loading` with `observeAsState(false)`. That is the LiveData adapter. The map screen reads the same property with `collectAsState()`, which tells me `loading` on AddressViewModel is now a StateFlow, so the LiveData call no longer fits. I could wrap the flow back into LiveData, or keep a LiveData mirror in the view model. Both would add a second source of truth for one flag. The simpler fix is to switch this screen to `collectAsState()` and import it from androidx.compose.runtime.

A StateFlow always has a current value, so I drop the explicit `false` initial. The first frame will show whatever the view model holds, which is probably `false`. I keep the `observeAsState` import because other LiveData in this file may still use it; that needs a check. A test should confirm the screen's loading indicator follows the view model's flag as it turns true and then false.